Two tests in HiOprFileTest check the first journal row by calling journal().get(0) three times inside a single assertion. The assertion also wraps awkwardly across two lines. That is hard to read, and it reruns the journal lookup for each field. I want each test to fetch the first journal row once and then assert on its fields. The checks should stay exactly the same, so the tests are easier to read and maintain.

The test that fetches a file by sequence (getFromFilSvrBySeq with FIL_SEQ=7) and the test that uploads through putToSvrFtp both compare a list of expected values with fields from journal().get(0). Each one calls journal() three times, once per field: FIL_NM, LCL_NM and OPR_RST_FLG in the first test, and OPR_MTH, FIL_NM and OPR_RST_FLG in the second. journal() probably runs a query against the journal table each time, so the row is read three times. The wrapped argument list also hides which fields are being compared. The fix is to store journal().get(0) in a local HashMap<String, String> named row and build the actual list from row.get(...). That fits on one line and reads the journal once. I am not adding a shared helper, because only two places need it and a local variable is the smallest clear step.

The expected values and the order of the fields do not change, so the behaviour of both tests stays the same. In the first test, the assertRaises for SCM00107 on FIL_SEQ=8 still runs after the journal check and does not use row. The file needs HashMap imported. Since journal() already returns HashMap rows, that import probably exists, but I still need to check it. Nothing else in the file depends on these lines.